The fragments in the comic screens use numbered field names such as presenter2, presenter3 and presenter4, numbered tags such as TAG2 and TAG3, and a generic local named model. The chapter list also starts the download chapter screen with a bare request code of 0. These names say nothing about what they hold, and the bare code hides which result the host activity should expect. Please give these fields, tags and locals descriptive names and name the download request code, without changing behaviour.

In the chapter fragment, the presenter field is called presenter4. It is created and attached in initPresenter and then returned to BaseFragment. When resolving reading history, the fragment copies history.getIndex() into a temporary idx that is used only once, then passes it to adapter.indexOfHistory. A pos of Integer.MIN_VALUE still means the chapter is not in the list, so reading starts at position 0. The download path calls ChapterActivity.launchForResult(getActivity(), intent, 0). The result therefore goes to the hosting activity under a code that only makes sense if you already know it. The sibling fragments have the same naming problem: presenter2 with TAG2 in AllFragment, and presenter3 with TAG3 and a local model in CategoryFragment.

I want to rename, not restructure. presenter4 becomes sectionPresenter. The idx temporary is inlined into the indexOfHistory call. The literal 0 is replaced with a named download request code on DetailActivity, which is probably the host that handles the result. I have to check DetailActivity's onActivityResult. If the constant's value is not 0, every place that compares against 0 for this flow must switch to the constant. Otherwise the refresh after downloading would silently stop working.

Every use of each renamed field needs updating, including the swipe-refresh and load-more callbacks in AllFragment. Nothing should reach these fields by their old names from outside. A test, or a manual check, should confirm three things: the history position still resolves the same way, including the MIN_VALUE fallback; the download screen still returns a result that the host acts on; and choosing a category still opens MoreActivity or the browser as before.